ResetStateAction and the other small state callbacks are built on unclear short-named types (gl.k_2, fl.l_2, gl.i_2, sk.n_2) in place of the standard Kotlin runtime types they mirror. This makes them hard to read and to use with Kotlin APIs. They should use the standard Kotlin function, lambda and null-check types instead.

ResetStateAction today extends gl.k_2 and implements fl.l_2. It checks its argument with gl.i_2.f, casting it to HistoryState under the name "it", and returns a new HistoryState(0L, 7) whatever the input. The short names are unclear, but by how they are used they act as the one-argument lambda base, the Function1 interface and the non-null parameter check. Sibling callbacks such as ClearMessagesAction and ClearOnReadAction also return sk.n_2.a, which plays the role of Unit. I'll move this class onto kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter so it matches the other classes being changed the same way.

The behaviour has to stay the same. The null check keeps the message "it", the singleton INSTANCE stays, and the returned state is still HistoryState(0L, 7). This class needs no Unit, since it returns a state. Callers that typed against fl.l_2 probably need a look. A test should pin down that invoke still returns the default state for any input and still rejects null.